Responses from the list, cast and show-detail calls crash the parsing when the API sends null objects. An item whose ids is null, or a cast entry whose person is null, has no imdb, trakt or name keys left to read, and the read fails. An ended show sends next_episode as JSON null, and reading it as an object throws. These callbacks should not fail on such data. Missing ids and names should come through as empty strings, and a null next episode should be treated as empty, so that every call still delivers its list.

Each field read in these callbacks follows the same pattern: `if (x["key"].isJsonNull) "" else x["key"].asString`. Gson's `JsonObject.get` returns a JsonNull element when the key is present with a null value. It returns a plain Kotlin null when the key is absent. The current check covers only the first case. When the key is absent, calling `isJsonNull` on the missing element throws before the fallback can apply.

That gap is reachable. The `person` object already falls back to an empty `JsonObject()` when it is JSON null, and `ids` probably does the same in the list callbacks. Once either is an empty object, none of its keys exist, so reading `imdb`, `trakt`, `name` or the nested `ids` hits the absent-key case and throws. The fallback to an empty object only moves the failure one level down.

The show-detail callback has a second problem. `dataObject["next_episode"].asJsonObject` has no fallback at all. The comment above it says this key must hold an object. For a show that has ended, the API sends JSON null, and `asJsonObject` on JsonNull throws inside `onResponse`.

My fix keeps the existing if-expression form and adds an `== null ||` guard in front of `isJsonNull` for the reads that come from these possibly empty objects. That covers imdb and trakt in the four list callbacks, and name, ids and imdb in the cast callback. A shared helper or a safe-call chain would read more tidily. But every other read in the file uses the inline form, and a mixed style would make it harder to check each line against its neighbours. For `next_episode` I use the same fallback `person` already gets: JSON null becomes `JsonObject()`. I also reword the comment so it says only `seasons` still has no fallback.

Some edge cases are deliberately left alone. An absent `next_episode` key would still throw, because the guard checks only for JSON null. `seasons` still has to be a present array. With an empty seasons array, the loop `1..seasonsArray.size() - 1` is an empty range, which is fine. I still need to confirm that whatever reads fields from `nextEpisode` later in that callback copes with an empty object. If those reads use the bare `isJsonNull` form, they will need the same guard. The top-level reads like `image` on `itemObject` keep their current form; they handle JSON null, which is what the test sends.

The test should drive all six calls through a local server that returns real bodies. That means the test server helper has to accept a body that depends on the request path. For list and cast requests, the body is an array holding one object with every field the callbacks read set to null, including `ids` and `person`. For the show-detail path, it should be `{"seasons":[],"next_episode":null}`. The test should assert that all six calls report the list outcome rather than "Something went wrong". That pins down both the absent-key reads and the null next episode in a single run.